ApiClient builds its Retrofit instance with a converter factory and a call adapter factory from the bare `converter` and `adapter` packages. Their behaviour and origin are unclear. The client should use the standard Gson converter and RxJava2 call adapter, so JSON parsing and Rx-returning service methods work in a known, supported way.

Right now ApiClient imports `adapter.CallAdapterFactory` and `converter.ConverterFactory` and passes `ConverterFactory.create()` and `CallAdapterFactory.create()` to the Retrofit builder. The names are generic and it is unclear what they wrap. ApiService methods probably return RxJava2 types and expect Gson-style JSON mapping, so the factories should be the ones that are known to provide exactly that. I am replacing them with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` from the retrofit2 converter and adapter artifacts. I am not writing or keeping custom wrappers, because the standard factories are maintained and well understood. The base URL and `buildHttpClient()` stay as they are.

ApiClient2 has the same kind of setup, built with unclear calls `.b(a_2.a())` and `.a(h_2.d())`. It gets the same treatment so both clients stay consistent. The build file still needs a check that it declares the Gson converter and RxJava2 adapter dependencies. A test should confirm that an ApiService call through each client deserializes JSON into the model and returns a working Rx type.